Each time the view model emits a new temporary order, the map fragment draws another marker for its location, and the earlier ones stay on the map. After a few updates the map is cluttered with stale pins that no longer match the current order. The map should show only the marker for the most recent temporary order.

Right now the collector on getViewModel().tempOrder calls createMarker for every emission and ignores what it returns. The icon depends on locateType: 4 gets the shop drawable, anything else gets the customer one. Then fitFirstMapMove runs. Nothing keeps a reference to the temp order marker, so nothing can ever take it off the map, and markers pile up. The driver and order markers are already held in their own lists. There is a clearMarkers helper that I can probably point at one of those lists; its exact behavior still needs a look.

I'll add a private tempMarkers list. On each emission I clear it, then add the new marker only if createMarker returns a non-null one. The helper seems to skip a point when both coordinates are zero or below, so an order like that leaves the map with no temp marker, which is correct. I'm keeping temp markers out of orderMarkers so clearing them can't wipe real order pins. Because collectLatest cancels older work and each emission launches on mainContext, the clear and the add stay on the main thread. A test should emit two temp orders and check that only one marker remains. It should also check that a coordinate-less order removes the previous marker.